Every subclass of ObjectPool shares the same sizing behaviour: the threshold below which each index gets its own slot and the step by which the circular pool grows. Pools need to set these per subclass. The lookup should also hand back exactly the element it just prepared.

ObjectPool keeps minSize and growthStep fields, which decide when the pool stops giving each index its own slot and switches to a circular buffer, and how much it grows. Subclasses have no way to choose them at construction, so I am adding a protected constructor that takes both values. This fits better than setters: the values are fixed for the pool's life, and they must be in place before the first sizing call. Other code needs a look afterwards. Every concrete subclass has to call the new constructor, and anything that currently gives these fields defaults or assigns them elsewhere should be reconciled with it.

In the lookup, the circular branch stores into elements[elementSlot] and, when positions is not null, records the index in positions. The direct branch fills elements[index]. Each branch will now return its own slot right away, so the caller gets the object that was just checked or created and not one read from a shared exit path. A test should cover a total at minSize and one just above it. In the circular case it should check that the returned object is the one stored at the slot positions points to, and that a later lookup of the same index returns the same object.